The page-finished callback on `OwnWebView.PageFinishedListener` is named `onPageFinished2`. The trailing "2" is unclear and reads like a leftover. Callers implementing the listener should use a plain, descriptive name that matches the `WebViewClient.onPageFinished` event it relays. Behaviour must not change.

Right now `OwnWebView`'s internal client overrides `onPageFinished`, calls super, and forwards to `pageFinishedListener.onPageFinished2(view, url)`. `WebViewController` implements that listener anonymously to inject the jQuery `ajaxStart` and `ajaxComplete` handlers. The "2" suffix adds nothing and makes the method look like a duplicate. The name `onPageFinished` fits, because the listener is a separate interface and does not extend `WebViewClient`, so reusing that name causes no overload or override clash inside the client class.

This is a pure rename. The interface declaration, the dispatch call in the client, and the anonymous implementation in `WebViewController` all have to change together, or the build breaks. The comment in `loadStartPage` about `clearHistoryOnLoad` being consumed by the next page-finished callback names the method too, so I update it to keep it accurate. I still need to search for any other implementers of `PageFinishedListener` to change. There is no new behaviour to test. Compiling and confirming that the handlers are still injected after a page load is enough.